The product-card adapters (AnimationAdapter, SearchAdapter, HistoryAdapter, CollectionAdapter and similar) refer to views and badge drawables by raw integer IDs like 2131231066 instead of their R constants. They also build layout params with -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. This is unreadable, and it silently breaks whenever resource IDs are regenerated. Any layout or resource change can point these calls at the wrong view or make them fail. Each adapter should refer to its views and drawables by name and keep exactly the same on-screen behaviour.

In AnimationAdapter's convert, the card root gets a LinearLayout.LayoutParams built as (-1,-2). Its side margins depend on whether the header-adjusted position is even or odd, and it gets a 16 top margin. Layout params, the click listener and a 15f corner are then set on the view with ID 2131231066. The Taobao/Tmall badge comes from 2131492933 or 2131492935 depending on getMtype(). The coupon block toggles 2131231061 and writes into 2131231060. Other lines in the same method already use R.id.precious_item_img, R.id.tv_origin_price and R.id.precious_share, so the numeric literals are inconsistent and fragile rather than deliberate.

The root problem is that these numbers are values from a generated R class. Android gives no guarantee they stay stable across builds, and adding any resource can shift them. So I want every literal replaced with the constant it stands for. Matching by context, 2131231066 is the item root, R.id.precious_item_root. The SearchAdapter pairs 2131231065 with precious_item_img and 2131231067 with precious_title. The badge mipmaps are R.mipmap.ic_badge_taobao for mtype 0 and R.mipmap.ic_badge_tmall otherwise. The coupon container and text become R.id.ware_coupon_layout and R.id.ware_coupon_text. I still need to confirm those names exist in the item layout and in the mipmap folders. If the literal really pointed at a differently named resource, compilation will catch the missing symbol, but not a wrong-but-existing mapping. So I check the layout XML by hand.

I could have wrapped the literals in named local constants. That would keep the fragility and only add a name, so direct R references are the right fix. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those equal -1 and -2, so the behaviour stays the same. That needs the android.view.ViewGroup import. While I am in the price code, I rename the local earn to originPriceText. It holds the struck-through "现价"/"原价" label, not earnings, and the old name misleads.

The same pattern repeats in the sibling adapters, so I apply the change across them in one pass. SearchAdapter also passes a bare 1 to CenteredImageSpan. ImageSpan.ALIGN_BASELINE has the value 1, so replacing it with the named constant is behaviour-neutral and matches what AnimationAdapter already does. That file additionally needs the ImageSpan import and the app's R import. HistoryAdapter and CollectionAdapter get their own root, sales and coupon IDs (history_root, history_month_sales, history_coupon_layout, collection_root and so on).

As for edge cases, nothing here changes logic. The parity rule, the margins, the INVISIBLE-versus-VISIBLE coupon handling and the mtype check all stay as they are. The one risk is a mismatched mapping, for example swapping the Taobao and Tmall badges. Another would be pointing setLayoutParams at a child instead of the root, which would give the wrong LayoutParams type for its parent. I also leave alone the existing quirks noted in comments, such as HistoryAdapter's setPaintFlags dropping anti-aliasing, because fixing them is outside this cleanup.

A test should render a WareBean with mtype 0 and a positive coupon, and another with mtype 1 and no coupon. For each, it should assert that the correct badge drawable is used and that the coupon layout is VISIBLE or INVISIBLE respectively. It should check the coupon text ends with "元" and that the origin price shows the "现价:" or "原价:" prefix with strike-through. It should also check that the root receives MATCH_PARENT/WRAP_CONTENT params with the expected margins for even and odd positions.